The feature base class and the enum that identifies features and their parent boards now go by new names across the live-room module. The type formerly called AbstractOpenFeature is now LiveFeature, and FeatureEnum is now BoardType. The 3-screen group PK feature, GroupPk3ScreenFeature, still refers to the old names, so it will not build alongside the rest of the module. It needs to follow the new names while keeping its behaviour unchanged. That means the same exclusion of the recommend board and the same PK_3SCREEN identity.

GroupPk3ScreenFeature extends the feature base class and takes a parent feature of the feature enum type in both of its constructors. One constructor also takes a level. In initialFeature it binds a Pk3ScreenObserver and excludes the recommend board. Its exclusBoad helper excludes that same board again. Its feature() override reports PK_3SCREEN. All of these touch the base class and the enum by their old names, AbstractOpenFeature and FeatureEnum.

The cause is a module-wide rename. The base class is now LiveFeature and the enum is now BoardType. Other features already use the new names: RewardPopFeature, LiveRoomHaixingAwardListFeature and the new Java PraiseFeature. Once the old names stop existing, this file fails to compile. So the fix is purely mechanical. I change the two imports, the supertype, the parameter types of both constructors, the return type of feature(), and the three enum constant references: RECOMMEND_BOARD twice and PK_3SCREEN once. I could keep a typealias under the old names to avoid touching call sites. But the other features reference the new names directly, so a half-migrated state would only add confusion. The constructor shapes stay the same, passing context, parent and optionally level to super, so whoever builds this feature only has to pass a BoardType.

I need to make sure BoardType still has RECOMMEND_BOARD and PK_3SCREEN constants under those exact names. I also need to check that LiveFeature keeps the same protected API with the same signatures: exclusiveFeature, bingingObserverHandler, initialFeature, dismissFeatureView and feature(). Otherwise the overrides here will break. Pk3ScreenObserver and whatever registers this feature probably reference the enum too, and they still need a look.

There is no behavioural change to test in isolation. The main check is that the module compiles. A small test can then pin down that feature() returns BoardType.PK_3SCREEN. Another can confirm that initialising the feature still excludes BoardType.RECOMMEND_BOARD, just as it did before the rename.